The role-permission screen's save button needs to actually save. The screen lets an admin switch menu sections on or off for a role. Saving them has to run as a coroutine. The shared coroutine-body dispatcher that other screens use has no entry for it yet. Until it does, edits cannot be persisted.

OrderFilterEffect is a Function2 that chooses a coroutine body by kind. Kind 2 is the login screen's code submit, kind 10 is the order list's load-more, and kind 15 is the schedule screen's day load. Each casts first (kinds 2 and 15 also cast target) and passes the continuation along. The new PermissionLoader needs a suspending save that takes the state snapshot. The pattern matches LoginViewModel.submitCode, which also takes a state snapshot as first. So I am adding kind 14 rather than a separate lambda class. It casts target to PermissionLoader and first to PermissionState, then calls save with the continuation.

I also need to update the class comment so it lists kind 14. Whatever launches this through ArrowIcons.launch has to pass kind 14 with the loader as target and the current PermissionState as first. That caller and the suspend save itself probably live in PermissionLoader and still need checking.

A test should pin down that kind 14 reaches PermissionLoader.save with the snapshot, and that kinds 2, 10 and 15 still dispatch as before.